The "Our Apps" screen no longer fits the APIs it depends on. The base fragment's title hook, the API service's app-list call, the event-posting helper and the image-loading helper have all been renamed, so this fragment fails to build. It should build again and keep its current behaviour: same title, same app list, same click events, same icons.

Right now OurAppsFragment overrides getTitle to return R.string.title_our_apps. It fetches the list through apiService.getSincerelyApps. Action-button clicks go out as an AppClickEvent through bus.post. Thumbnails load through imageLoader.a(...).a(iconView), whose method names are unclear. NotificationsFragment and ContactUsFragment are moving to getScreenTitle and to renamed service calls such as getPushPermissionsList. That tells me BaseFragment's hook is probably now getScreenTitle. If so, the @Override on getTitle stops compiling, and the screen title would be lost even if it did compile. I'm renaming the override rather than keeping both names, because the base class shouldn't carry two title methods. For the same reason I'm switching to getSincerelyAppList.

The helpers are the confusing part. In the sibling fragments, events are now posted through a field called imageLoader. Image loading here moves to loader.load(...).into(iconView). I'll match that pattern, but I still need to check that those fields exist and are injected in this fragment. Tests should pin down three things: the title string, an AppClickEvent carrying the row position on click, and the thumbnail landing in iconView.